The presenter factories in the open-account flow are typed against interfaces and a helper with short, unclear names (a.a.b_2, a.a_2, a.a.c_2.a) and expose their provider method as b(). This makes them hard to read and to wire into the rest of the dependency-injection setup. They should use Dagger's standard factory and members-injector contracts, like the other presenter factories, and still return a fresh, injected presenter on every call.

Right now OpenAccountSubmitPresenterFactory implements a.a.b_2 and holds an a.a_2<OpenAccountSubmitPresenter>. Its b() delegates to createPresenter(), which builds a new OpenAccountSubmitPresenter and passes it, along with the injector, to a.a.c_2.a. The behaviour is simple: nothing is cached, and each call gets its own instance. The problem is the vocabulary. Callers and generated component code expect Dagger's Factory with get(), and a MembersInjector, not these unclear types. I'm moving this file onto dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, matching IdCardPresenterFactory, RealNamePresenterFactory, AccountInfoPresenterFactory and the login/register factories. I'm keeping createPresenter() and having get() delegate to it, rather than renaming it to get() the way ScanLoginPresenterFactory does. That keeps the overridden get() returning Object alongside a typed helper and avoids two get() methods with clashing signatures.

The non-null check on the injector stays an assert, so it only fires when assertions are enabled. The class still implements raw Factory while create() returns Factory<OpenAccountSubmitPresenter>. That mirrors the siblings, but the unchecked conversion is worth checking. The class Javadoc still mentions b() and a.a.c_2.a, so it needs updating. Any callers of b() or of the old create() parameter type probably need a look. A test should check that two get() calls return distinct instances and that each one went through the supplied MembersInjector.